The converter thread that polls the Tasker has three problems. Its two warning messages lose the detail they are given, so the logs never show the bad request or the connection error. An interrupt sent while it polls is swallowed, so the thread is hard to stop. Extracted text has the wrong control characters stripped, so carriage returns and similar bytes stay in while other text comes through.

Both warnings in the polling loop call Logger.log with a parameter, `ui` or `ex.getMessage()`. The message strings have no `{0}` placeholder, so java.util.logging drops the value and we only see "Wrong request from Tasker" or "Problems with connection to Tasker". I am adding `: {0}` to each message so the value gets printed. The catch-all `catch (Exception ex)` also catches any InterruptedException thrown inside the try. It logs it as a connection problem and sleeps 10 s, so an interrupt never ends the thread. I am adding a catch for InterruptedException just before the generic one, and it rethrows. The Thread.sleep calls in the catch blocks already throw InterruptedException out of this code, so the enclosing method probably handles it already. I still need to confirm that.

In processFile, the cleanup regex uses `\x00-\x09\x11-\x1f`. That looks like it was meant to keep only `\n` (0x0a), but `\x11` is 17, not 11. So 0x0a through 0x10 survive, and that includes CR, VT and FF. Changing the range to `\x0b-\x1f` keeps LF only. One consequence is that CRLF text becomes plain LF. A test should check that newlines survive conversion and that CR and the other low controls are removed.